Some local variables in the share-pin screen and the location permission helper have numbered names like config2 and dialog1. These say nothing about what the variables hold. That makes the ad-loading and GPS-prompt code harder to read and review. They should have descriptive names, and behaviour must not change.

In SharePinActivity, the bottom banner setup reads MyApp.configDataModel into a local called config2. It then passes config2.getSharePinScreenBottom(), or null when the config is missing, to AdBannerHelper.loadAd together with bottomHelper. In LocationPermissionHelper, the dialog built from the builder is held in dialog1, shown, and then stored in this.dialog so the next call can check whether the prompt is still up. The numeric suffixes give no hint of purpose. I'm renaming them to bottomConfig and gpsDialog so they match bottomHelper nearby and the prompt the dialog serves.

This is a pure rename inside each block. The null check, the show call and the assignment to the field stay exactly as they are. I only need to confirm the new names don't shadow or collide with another local in the same enclosing scope, since these blocks are deeply nested. No new test is needed. Existing behaviour around banner loading and the dialog field should simply keep passing.